The quest screens (picker, reward choice, id list) still push every mouse click's button into the old `InputCompat` helper before handling it. Click events now carry their own button, so this bookkeeping is redundant. These screens should stop depending on the helper, with click behaviour unchanged.

Right now `PickerScreen.mouseClicked` reads the coordinates from the `MouseButtonEvent` and calls `InputCompat.button(event.button())` first. Only then does it hand the click to `super.mouseClicked` and fall through to its own list handling between `listTop()` and `listBottom()`. `ChoiceScreen` and `IdListScreen` follow the same pattern. I think the helper was a bridge that stored the last pressed button somewhere other code could read it. The event already exposes `button()`, so that copy probably adds nothing.

I'm removing the calls and the imports outright, not keeping the helper as a no-op. Either way the ordering stays the same: widgets get the click first, and rows or selections react only if no widget used it. Before I drop `InputCompat` itself, I still need to check whether any widget or renderer reads the stored button. Any such reader has to take the button from its own event instead. Otherwise it would see a stale value, or none at all. A test should check three things: left and right clicks on buttons and the search box still behave, list rows and reward entries still select or toggle, and clicks on Claim or Cancel still leave the selection alone.